In the address-editing screen, the method that sends the delete-address request is named `Handler`. The name reads like the Android Handler class and says nothing about what the method does. It should have a clear name that describes the delete request, so the click handler reads plainly and nobody mixes it up with a Handler object.

In the delete branch of onClick, the activity clears mList, calls a private method named `Handler()`, and then dismisses the popup. The method builds RequestParams for "mobi/address/address!del.action" and sends them. The name is misleading in an activity that also has a field called handler1. It also looks like a constructor or type, and it breaks the lowerCamelCase rule for methods. I'll rename it to deleteAddresses, which states the action at the call site. Because the method is private, the only caller to update should be the one in onClick, and I'll confirm that with a search of the file.

This is a pure rename. The clear-then-request ordering and the toast-only reply stay as they are. The comments already point out that ordering, and fixing it would be a separate change in behaviour. No test should change. The build compiling and delete still firing the same request is enough to check.